The OTP countdown fragment still imports Disposable from a bare `disposable` package and builds its ticker on `BoolObservable`. Neither is the RxJava type the rest of the login and verification screens are moving to. The fragment should use the standard RxJava observable and disposable types, so its timer builds and behaves like the other countdowns.

Today OTPCheckTimeFragment keeps its ticker in timerSubscription, typed as a Disposable from a `disposable` package. It starts the ticker with `BoolObservable.interval(0L, 1000L, TimeUnit.MILLISECONDS)`: the first tick fires at once and one follows every 1000 ms. Before that, `RxUtils.disposeAll(timerSubscription)` clears any older ticker. The sibling screens (LoginUI, LoginPresenter2, LoginCheckPhoneSmsUI and the SMS countdown views) are being switched to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. This fragment would then be the odd one out, and `RxUtils.disposeAll` and `observableTransformer` probably expect the RxJava types.

The fix is only the imports plus the `interval` receiver. Arguments, the transformer, `onTimerTick`/`onTimerError` and the dispose-before-restart guard all stay the same. I'd still check that `disposeAll`'s signature takes the RxJava Disposable. I'd also check whether `onTimerTick` relies on the emitted value's type, since RxJava's interval emits Long. A test should pin down that the first tick is immediate, that ticks come every second, and that calling start twice leaves one ticker.